The application component class does not work right now. Its only builder is a private nested class with no public way to reach it, so the Application cannot create the component through the usual `DaggerApplicationComponent.builder()` call. The class also relies on a large set of providers that are never declared as fields: the activity and fragment subcomponent builders, plus the network, Retrofit, database, DAO, auth and service bindings. Without them the class will not compile. The component should compile and be creatable through `ApplicationComponent.Builder`, so the app can be wired up and injection works again.

Right now DaggerApplicationComponent implements ApplicationComponent and has a doc comment saying module instances are final and shared by every getter, with Provider fields following. Near the end there is a private static final Builder that implements ApplicationComponent.Builder and holds module references such as appInfoModule and appModule. Its comment says it collects the Application and any modules and then creates the component. Two things are missing. A whole block of Provider fields is never declared, and there is no static entry point that hands out a Builder.

The provider fields are probably assigned and read elsewhere in this class, in the initialization code and the getters. I still need to check that each name I declare matches those uses exactly. This matters most for the odd names like provideFormularyDatabase$epoc_formulary_releaseProvider, provideRestrictionDao$epoc_formulary_releaseProvider and provideStateDao$epoc_formulary_releaseProvider. I don't know why they carry that suffix, but they must match their uses character for character. The same goes for v2_WelcomeActivitySubcomponentBuilderProvider, whose prefix differs from the other welcome-card entry. The subcomponent builder types need care too. Most are referenced by their simple name, such as JTBDViewICActivitySubcomponent.Builder, LoginActivitySubcomponent.Builder and the Upgrade, Upsell, Support and Specialty ones. Launcher and Preferences are nested under their module classes, as LauncherActivityModule_ProvideLauncherActivity.LauncherActivitySubcomponent.Builder and the Preferences equivalent. The remaining bindings use fully qualified types: HostSelectionInterceptor (four separate providers for AWS, content, enveloped and general hosts), retrofit2.Retrofit twice, AuthPermissionManager, EnvelopeConverterFactory, NetworkConfig, SkuListService, UiRunner, NPIService, AppInfoRepo, ResetPasswordService, SpecialtyService and UrlUtils.

I'm declaring these as private, non-final Provider fields at the top of the class. They can't be final because they are presumably filled in after construction, during initialization, rather than at declaration. Keeping them as fields instead of local variables lets each scoped binding be held once and shared between the getters and the subcomponents. The four HostSelectionInterceptor providers must stay separate fields, because they differ only by qualifier and not by type.

For construction, I'm adding a public static builder() method that returns a new Builder, typed as ApplicationComponent.Builder. The nested class can then stay private, and callers depend only on the interface. I could make the Builder class itself public instead, but that would expose the concrete type and let callers bypass the interface. A static factory keeps that type hidden and matches how the Application expects to obtain the component. I'm placing it just above the Builder class, under the existing doc comment. That comment describes builder behaviour, so reading it next to the entry point still makes sense.

There are edge cases to keep in mind. The Builder comment says reusing a Builder after build() keeps the modules chosen the first time. Because builder() returns a fresh instance on every call, independent callers won't share that state. Any field whose name collides with an existing declaration, or that duplicates a field already present lower in the file, would break compilation, so I need to scan the class for duplicates. Any field that is declared but never assigned would fail at injection time with a null provider rather than at compile time.

Beyond this class, the Application should be checked to make sure it calls builder(), supplies the application and modules, and then builds. A test should build the component from a real Application and confirm it does not throw. It should resolve a few of these bindings, for example NetworkConfig, UrlUtils and the formulary DAOs. It should confirm an activity subcomponent builder such as the Login one is available through the injector map. It should also check that two builder() calls return distinct Builder instances.